From a group channel there is no way to reach the screen showing the group's name and members, or the screen listing the files shared in a channel. Those screens exist, but the central navigation class cannot open them. Callers need a single, consistent way to open both, keyed by the channel's id.

The Navigator class already centralizes screen transitions. The method just before where I'm working builds an intent, puts "channelId" and "recreateHomeActivity" extras on it, and hands it to startIntent. ChannelGroupDetailsActivity and ChannelAttachmentsActivity have no entry point here, so any caller would have to build intents itself and could drift on the extra key. I'll add two small methods that each take a channelId and start the matching activity with a "channelId" extra. They follow the same startIntent path as the neighbouring methods. I'll import both classes, one from feature.channel.details.group and one from feature.channel.media.

I'm not adding a recreateHomeActivity flag or other options, because nothing calls for them. I still need to check that both activities actually read their id under the key "channelId". If either uses a different key, it would silently get null.

The callers are probably the group channel's toolbar or menu, and they should call these methods once wired in. A test should check that each method starts the right component class with the given id under "channelId".